Four table classes (MapTable, TileLayerTable, StyleTable and JavaDBStyleStore) each carry their own copy of the same "update as delete plus insert in one transaction" logic. The copies have to be kept in step by hand. The replace behaviour should be defined once for every DBTable subclass. Each table should keep its current behaviour: a failed insert leaves the old row in place.

Today each of these classes has a private mReplace flag. update() sets the flag, calls insert() and clears it in a finally block. Inside insert(), when the flag is set, the class calls initDeleteStatement, binds the upper-cased mName and runs mDeleteStatement before the new row is written. So the delete shares the insert's transaction. The four blocks are nearly identical. Only how the error path around them calls rollbackAndClose differs. That is why I want the flag and the delete in DBTable, which already owns mDeleteStatement and initDeleteStatement.

I'll add a protected replace() that wraps insert() with the flag. I'll also add deleteReplacedRow(name), which does nothing unless replace() is running. Each insert() then calls it unconditionally inside its existing try/catch. In MapTable that means the rollback handler now wraps the call every time, which is harmless when nothing runs. The flag must stay private and be reset in finally. A test should check that a plain insert() deletes nothing, and that a failed insert during update() leaves the old row in place.